Nothing checks that the order list pages correctly once a user has more than one page of orders. With eleven orders, scrolling to the bottom should load the rest with none repeated or lost. This should be covered for orders, as it is for bills, because regressions in paging here slip by unnoticed today.

The bills test in MoneyDestoryActivityTest already calls autoLoadmore and waits for a reply, but only once and inline. The order list (OrderActivity, reached from 我的 then 我的订单) has no paging test, and the bought-video and collection lists have none either. I want one shared helper that pulls up to load more a given number of times. On each pull it waits until the adapter reports a change, so every reply has reached the list before the next pull. The helper lives in MoneyDestoryActivityTest as a static method so the other test classes can reuse it. The bills test is switched over to it.

For orders, I register a fresh account so the count is exact. I create eleven orders through the API, open the list, and pull twice. The second pull covers the case where the server returns an empty or short last page. If that page were appended twice, or if last_id were wrong and the first page came back again, the item count would not be exactly 11. So the test asserts exactly 11 rows.